On the profile edit screen, tapping an album photo to delete it reloads the whole form. Any nickname, profession, sign or skill the user has typed but not yet saved is wiped out. Deleting a photo should refresh only the album and leave unsaved edits in the fields as they are.

Right now the delete response for request case 3 does two things before showing its toast. It sets the album from the returned data onto `persion`, then calls `showPersion()`. That method copies every stored field back into the edit views with `setText`: nick, profession, sign, skill and the rest. Then it rebuilds `updatealbum`. Because the stored object never saw the user's typing, every pending edit gets overwritten by the saved value. Only the album actually changed here, so only the album needs redrawing.

I'll move the album block into its own method, `showAlbum()`. It clears `updatealbum` and rebuilds a child for each `_`-separated photo when the album is non-null. `showPersion()` will call it at the end, so the first load behaves as before, and the delete branch will call only `showAlbum()`. The other response branches probably still want a full refresh, but I should check them.

A test should cover this: type a nickname, delete one of two photos, and wait for "删除成功". Then check that the album has one child, the nickname text is kept, and the backend album is `a2.jpg`.